The hover callbacks on TypedViewWrapper carry meaningless single-letter names (c and f), and the interface it implements is named b2_2. Readers of the test and the adapter cannot tell which call means hover enter and which means hover exit. The names should say what the methods do.

TypedViewWrapper implements the b2_2 interface through two methods, c and f. Judging by their bodies, c is the hover-enter path. It takes the ActionMenu's handler, clears pending callbacks with a null token and schedules a delayed action. f is the hover-exit path. It calls removeCallbacksAndMessages with the item token. The test in InsetsDrawersTest calls hover.c and hover.f, so it reads as opaque. I'm renaming the interface to MenuItemHoverListener and the methods to onItemHoverEnter and onItemHoverExit. I'm only renaming, with no change in behaviour.

Every implementer and caller of b2_2 has to move with it. That means the import in TypedViewWrapper, the two @Override methods, this test, and probably other sites that still need a look. The test should keep asserting the same timing. The shown menu must stay open at 199 ms and the submenu must be open after one more millisecond. An enter followed by an exit with a null item must leave shown.open true after 500 ms.